The subscription-tracking methods on DataRepository, removeDisposable and addDisposable, take a parameter named `str`. That name says nothing about its role as the lookup key for a tracked subscription, so callers and readers have to dig into the body to learn what to pass. The parameter should carry a descriptive name. Behavior must stay exactly as it is today: the same early returns and the same add and remove semantics.

Both removeDisposable and addDisposable take a String named `str`. In each method it is used only as the key into disposableMap. It is checked with TextUtils.isEmpty, passed to containsKey, get and remove, and passed to put alongside the Disposable. The javadoc already speaks of "keys", so the parameter name is the one place that disagrees. I'll rename it to `key` in both signatures and at every use inside the two bodies. I won't touch the logic. The null and size guards on disposables and disposableMap stay, and so does the rule that a repeated key in addDisposable leaves the earlier Disposable in disposables. A parameter rename doesn't affect callers in Java, so no call sites need updating. Subclasses that override these methods can keep their own names. The same kind of naming cleanup is happening alongside in TimeUtils and DiscoverVideoView, and those edits are independent of this file.

Since the change is purely a rename, I need to make sure I catch every occurrence and don't leave a stray `str` that would fail to compile. There's no new behavior to test. At most, existing tests should confirm three things: that an empty key is ignored, that removing a known key drops it from the map, and that adding a key stores the mapping.